The link-mic repository exposes the same view state and event streams under several different accessor names, such as stateFlow, viewStateFlow, uiState(), linkStateFlow(), eventFlow and events(). This makes callers inconsistent and hard to follow. Every caller should use one canonical name for the view state and one for the event stream.

In this bottom bar component I read the link repo's view state twice, once for the mic state and once for the recharge entry, both through stateFlow. Each is collected after view.post, under the lifecycle owner. The link result listener reads eventFlow and collects it in lifecycleScope, not tied to STARTED. Other components reach the same data through viewStateFlow, uiState(), linkStateFlow() and events(). That spread of names is the real problem, so I am moving every caller onto linkViewStates for state and linkEvent for events. I am not keeping per-caller aliases, because those aliases are what caused the drift in the first place.

Here it is only a rename at the three read sites. The collection logic, the view.post timing and the lifecycle scoping all stay as they are. I still need to check that linkViewStates exposes the fields these collectors read and that linkEvent emits the same event types. Once every caller has moved, the old accessors on the repo can be removed. A test should confirm that the mic, recharge and link-result handling react the same way to state changes and events through the new names.